The editor top bar's Share button builds a full share action, including a fresh piece of mutable state, every time the bar recomposes, even when nobody taps Share. The bar should only supply what sharing needs from the composition. The share action should be built when Share is tapped, so each tap starts clean and idle recompositions do no extra work.

Right now EditorTopBar builds a UiAction with Runtime.mutableStateOf(""), kind 20, and the value read through $composer.k(p0_2.b) (probably the Context) on every composition. It then wraps that action in EditorSlot kind 9 with the WebView. When tapped, the slot runs getContent() on the page and gives the result to a JsResultCallback (kind 2) together with that prebuilt action. So a state object and action are created on every recomposition, and one action is shared across taps that fall within the same composition. The top bar also ends up importing UiAction and Runtime only for this.

I'd move the construction into EditorSlot's kind 9 branch. The slot's label becomes the composition value itself, and the UiAction (empty mutable state, kind 20, that value) is created inside the click handler just before evaluateJavascript. This way each tap gets its own fresh state, and the top bar drops both imports. The doc comment for kind 9 needs to say that it shares from the context (label). Nothing else in the bar changes: the enabled flag is still !loading and the description is still "分享". A test should check that a tap calls getContent() and passes a kind-20 UiAction carrying the context to the callback, and that recomposing the bar builds no UiAction.